The history list's edit button reads its selected state by casting each row to the product model rather than using the video history entry the row already holds. Selection should come from the history entry itself, so edit mode doesn't depend on an unrelated type.

In `getView` the adapter fills the row for the current `item` (time, and edit and add-button visibility from `isEditMode`). It then casts that same `item` to `SelectProduct` only to read `isSelect`. The list is typed `MutableList<Any>`, but the rest of the method probably already treats `item` as a `VideoHistoryBean`. If so, the cast is at best redundant. At worst it throws whenever a history entry is not a `SelectProduct`, and it ties this adapter to a product type it otherwise never uses. I still need to confirm how `item` is typed earlier in `getView` and that `VideoHistoryBean` exposes `isSelect`.

The fix is to read `item.isSelect` directly and drop the now-unused `SelectProduct` import. I prefer this over keeping a cast or adding a type check, because the row is already known to be a history entry. A test should bind a history entry with `isSelect` true and one with it false in edit mode. It should check that `editButton.isSelected` matches each entry and that no cast failure occurs.